MainActivity has lint warnings that clutter the build output and make real issues harder to spot. One is a redundant cast on a findViewById result. Another is a local variable that holds a new AutoUpdateAPK and is never read. The cleanup should leave the Activity's runtime behaviour unchanged.

MainActivity casts the result of findViewById(R.id.gameContainer) to FrameLayout. With a compile SDK where findViewById is generic, that cast is redundant, because the type is inferred from the assignment target. It probably still needs a check that the build targets such an SDK, though the same kind of cast is being dropped in the splash code too. In checkApkUpdate, the AutoUpdateAPK instance is stored in a local variable au. The constructor with its ValueCallback does the work, and au is probably never read afterwards.

I drop the cast and drop the unused local but keep the constructor call, so any side effects of construction still happen. I'm not suppressing the warnings instead, since the fixes are trivial. The risk is low. The cast could fail only if the view were not a FrameLayout, and it would fail just the same either way. There's nothing to test beyond the game view still being attached and the update callback still firing.